When the project list finishes loading, the activity is told before the app has switched to the selection state, so it can react to stale state and the list may not appear. After an install or uninstall broadcast, the screen should reliably return to project selection.

In onLoadCompleted I notify callbackListener.onProjectsLoaded() first and only then call updateState(AppState.Selection). Whatever the activity does in that callback probably reads the current state to decide what to show: spinner or status text. So it sees the old state, and the screen ends up out of step. Setting the state first, then notifying, means the listener always sees Selection. The simplest fix is to reorder, not to pass the state into the callback.

The install receiver has the same shape. updateState sits at the very end of onReceive, after the package checks and the unregisterReceiver call through requireActivity(). Any early return, or a throw from requireActivity() if the fragment is detached, probably skips it. I'll call it right after the null-action check. The trade-off: a broadcast for an unrelated package now also resets to Selection, and I think that's acceptable. Tests should pin that after discovery the spinner is visible with the listed projects and the status text is gone.